The load-game path, along with several listeners and score-board helpers, is full of dead debug code. It reads PlayingActivity.TAG into unused locals and builds log strings that are never logged. This adds clutter, and the toString calls do needless work on every load. Clean it out without changing behaviour.

In LoadGameCallback, after the saved phase is parsed, the code reads PlayingActivity.TAG into a local `tag` that nothing uses. It then builds a string through StringUtils.newBuilder, appending JsonHelper's JSON of savedType, and throws the result away. Nothing is ever passed to a logger. The same pattern shows up in LoadGameFinisher, LoadGameRunnable, CenterCardAnimListener, the score-board classes and the settings click and check listeners. These leftovers only cost toString and JSON conversion work, and they make the load chain harder to read. I'm deleting them rather than wiring them into real Log calls. Nobody relies on the output, and adding logging would be a behaviour change, not a cleanup.

The one thing to watch is side effects. The discarded calls are toJson and the toString of maps, lists and cards. These probably don't mutate anything, but I should confirm that before dropping them. The comments already in the code, such as the one saying an unnamed phase leaves the game idle, stay as they are. Once the last use goes, the StringUtils import goes too. A test should show that restoring a save still dispatches the same phases, and that the finally blocks still continue the chain.